ManageDialog's listener setters take activity-side callback types: RoomActionListener from the anchor package and RoomMessageListener from the viewer package. That ties the dialog to specific room screens. Callers should hand in the admin panel's listener or a listener owned by the dialog itself. show() should also match the other room dialogs, which return a String.

Today ManageDialog has two setListener overloads. One takes RoomActionListener from the anchor package and the other takes RoomMessageListener from the viewer package, so the dialog imports listener types from both sides of the room module. I want it to depend on listener types that belong to the panel or the dialog. The admin path will take AdminPanel.AdminListener, and the other path will take a nested ManageDialog.ManageListener. This follows what sibling dialogs like PkDialog, WanApplyDialog and PayModeDialog are getting. I'm keeping two overloads rather than merging them into one, because callers still pass two different kinds of listener. GameRoomActivity's ManageDialogListener now extends AdminListener, so it fits the first overload.

show() changes from void to returning String, and for now the stub returns null, the same as the other dialogs. Whatever calls these setters, or ignores show()'s result, still needs a look: the anchor and viewer activities pass their old listener types and probably need adjusting. A test should check that both setListener overloads accept the new types and that show() can be called the same way as on the sibling dialogs.